UsageStatsLoaderFactory and its sibling factories are written against the project's own Provider2 and Provider3 interfaces rather than the standard javax.inject.Provider. Injection code that hands over javax.inject providers can't plug into them cleanly. The factories should implement and accept the standard type so they work across the codebase.

Right now UsageStatsLoaderFactory implements Provider2. It stores five Provider3 fields: usageRepositoryProvider, timeSourceProvider, reporterProvider, executorProvider and windowProvider. Its constructor takes those five in that order. The other factories use the same pair of private interfaces, and ReaperWorkerProvider goes one level further with Provider3 and Provider4. It looks like one provider abstraction got split into several names without a clear reason. I'll move this class to javax.inject.Provider by importing it, implementing it and retyping the fields and constructor parameters. Constructor argument order and field assignments stay as they are. An adapter that wraps Provider3 would also work, but it only adds another layer over code that calls get() or passes the providers on unresolved.

The same retyping has to happen in every other factory, and anything that constructs these factories still needs a look so it passes javax.inject providers. Providers.lazy probably needs its signature updated too. Any concrete-type casts on the providers, as in UnsuspendPermissionSupplierFactory, keep working only if the objects passed in are still those concrete classes. A test should build UsageStatsLoaderFactory from plain javax.inject providers and check that get() wires each dependency into the right slot.